When a video link is a full URL pointing at some other host, the web view still sends our server's JSESSIONID cookie with the request. The session cookie should go only with server-relative paths loaded from our configured server. External links should load without it, so our session is not handed to third-party hosts.

Right now VideoResource turns a link starting with "/" into a full URL. It picks the protocol from the amphiProperties domain: the local protocol if the domain contains "192.168", otherwise the configured protocol. It then adds serverName and serverPort. After that branch it always builds a headers map with the Cookie "JSESSIONID=" plus Store's sessionId. So an absolute link to any host gets our session attached. The cookie only makes sense when we are talking to our own server.

I'll create the empty headers map before the branch and put the Cookie entry inside the same block that prefixes the server. webView.loadUrl still takes the map, which is empty for full URLs. I could inspect the host of absolute URLs instead, but anything not starting with "/" isn't resolved against our server here, so the existing branch already marks the split. A null link still returns early. A test should check that a relative path gets the Cookie header and an absolute URL gets none.